Network calls in the user-management screens, such as identity certification, are tagged with bare integers like 2, 10, 42, 56 and 93. The same integers are repeated at the call site and again in each onSuccess branch. Nothing says which endpoint each number means, so readers depend on comments. A mistyped or reused number would send a reply to the wrong handler without any warning. I want each request tag to have a single named meaning, shared by every screen that uses the same endpoint. Request behavior should stay exactly the same.

Today the certification activity posts the identity check with tag 2 and a MsgEntity. In onSuccess it checks for 2, records the analytics event, posts the award lookup with tag 10 and an AwardListEntity, and saves a masked copy of the user. A separate tag-10 branch calls super.onSuccess and handles the award list. The tag-2 branch skips super. The numbers carry the meaning only through comments. Tag 10 is also used for the same award call in the pay-password and add-bank-card screens, and 56 for account opening in both of those. That shared meaning is invisible unless you search.

I plan to keep the integer-tag mechanism in onRequestPost and onSuccess. Switching to per-request callbacks would be a much larger change to the base activity. Instead I'll point every literal at a named constant in one central tag class under the finals package: API_USER_IDENTITY, API_AWARD_GETAWARD, API_USER_OPEN_ACCOUNT and so on. That way the sender and the branch in onSuccess cannot drift apart. One screen, AssignmentListDetailsCommitActivity, uses the tag in a switch. There the constants must be compile-time static finals, or the case labels won't compile. Each constant has to keep its old value if anything else still matches on the raw numbers, such as the base class or places I haven't converted. I still need to check that.

The control flow stays as it is. The skipped super call for the identity tag and the double super call in the pay-password screen both remain. This is a rename only. A test should confirm that certification success still triggers the award request, and that the award reply still reaches the tag-10 path in all three screens. It should also confirm that no two constants share a value where one activity branches on both.